Issue 56: after the user logs in, exits the app with back and 예, and starts it again, the restarted app should treat them as logged out. The existing exit-and-restart test only checks that the stocks looked at in 1210's box survive the restart. It says nothing about the login session. We want coverage that logs in first, then after the restart confirms that the main menu offers 로그인 again, that tapping it opens the login screen, and that logging in a second time greets the user by name. A stale session must not leak across an exit.

The test exitAndRestartKeepsTheStocksLookedAt starts the app against a stub TradingServer and closes the event popup. It then opens 1210 from the main menu, looks at two stocks, exits with back and 예, and starts again. Afterwards it checks that 1110's 최근조회 list and the box's recent list still show both stocks, and that 1210 opened from the menu shows the last one. It never logs in, so it cannot tell us whether the login itself lasts past the exit. Issue 56 is about exactly that: a user logged in before the exit should be logged out after the new start.

I am extending this test rather than writing a new one. It already walks through the exit-and-restart sequence, and the recent-stock checks are a useful side benefit. Near the start I log in as cloud/cloud5678 with WMLoginActivityTest.loginAndReturn, before the menu is opened. That way the first half of the scenario runs with a real session, and the restart has something it should discard.

After the recent-list checks I press back on the restarted activity to leave the search box. Then I open the main menu and fetch its BtnLogin control as a CtlButton. Its caption should read 로그인. I expect the caption to flip when a session exists, but that still needs a look in the menu form. Checking the caption alone could pass if only the label were reset, so I also tap the button through ChartCondLaunchTest.tap. Then I assert that the next started activity is WMLoginActivity, using shadowOf(restarted).getNextStartedActivity(). That shows the app really behaves as logged out.

Finally I log in again through loginAndReturn and fetch the MessagePopup singleton for the restarted activity. It must be showing, and its text under ViewIds.popup_main_message_content must start with "Cloud User님의". This confirms that a fresh login after the restart works and greets the account holder. I use a prefix check because the rest of the greeting text is not something I want the test to depend on.

Edge cases: MessagePopup.getInstance may return null if no popup was created, so the assertion guards for null before checking isShowing. The tap helper needs a window reference. I am reusing the one the test already uses for earlier taps, which probably still points at the right window after the restart, but that is worth confirming. No production code changes here. The only extra imports are TextView, CtlButton and MessagePopup.